Parameter and variable names across the absence, capacity and plan controllers don't match. Some methods call an integer resource id `resource` and others call it `resourceId`. Plan code holds its results in maps named after absences, and the absence controller has a fill helper named after plans. I want consistent names that say what each value is, with no change in behaviour.

In this controller, `getCompleteRestValueMapForUserAndPeriod` takes an `int resource` and puts it into the `RESOURCE_ID` clause of two streams: one over `AbsenceValue` and one over `CapacityValue`, both bounded by `from` and `to`. The value is a numeric id, not a resource object. Other methods in the absence controller already call it `resourceId`, so this name stands out and makes readers wonder whether an entity is expected. I will rename it to `resourceId` and update both query strings. A wrapper type for ids would be a wider API change than this cleanup needs. The parameter is already `final`, so the anonymous `EntityStreamCallback` classes are unaffected. I still need to check that no field or local in scope is already called `resourceId`, which would shadow it.

The same pass renames the map and helper names elsewhere. Java does not tie parameter names to the interface, but `IAbsencePeriodController` should probably use the same name for its Javadoc. Callers pass the argument by position and are unaffected. Since nothing should behave differently, the tests to keep are the existing ones: for a given resource id and date range, the rest-value map should match what it returned before.